Resolving a movie by id goes through an unclear call on the media repository, so it is hard to tell what it requests or when it fails. Movie details should come from the movie's page for the selected profile, and a session without a selected profile should give a failure. The holder's default branch should also stop building objects nothing uses.

Today `resolveMovie` casts `value` to `androidx.lifecycle.f1_2` and calls `F(id)`. It treats the result as an `ApiResult` and, on `ApiSuccess`, turns the `MovieDetails` into a series detail wrapped in `m0_2`. `F` says nothing about what it fetches. I am replacing it with a readable extension in the `androidx.lifecycle` package, next to `f1_2`. The extension uses the repository's `b_2` as a `MediaApi` and `d` as a `SessionManager`, in the same way MediaPageFetcher reads them. It goes through `ChannelHelper.profileFlow`, takes the first emission, and maps the `MovieTabsResponse` to its `movie`. An extension lets me leave the repository class itself alone. `MediaApi` also needs a `getMoviePage` call, modelled on `getSeriesPage`, that sends a `GetMoviePageRequest` carrying the content id. The success path in `resolveMovie` stays as it is.

In the `when` over kinds, the else branch builds `a0_2()` on SDK 28 and above and `rn.d_2(1)` otherwise. As far as I can tell, no kind reads that value, and neither class is known to me. Returning null with a comment is clearer, and it lets the `app.coroutines.a0_2` import go; other callers of the default kind still need a check. Tests should pin down three things: a successful movie page yields its movie, a failure from the call passes through, and a session with no selected profile gives a failure.